TabPagerAdapter2 extends q_2, takes an m_2 in its constructor, and overrides members called d, f and t. These names are unclear, and readers cannot tell it is a fragment pager adapter. It should use the standard FragmentPagerAdapter and FragmentManager types and the standard count, title and item method names, so it reads and behaves like the other tab adapters.

Right now the adapter extends q_2 and its constructor takes m_2. It keeps two parallel lists, one of fragments and one of titles. d returns the fragment count, f returns the title at a position, and t returns the fragment at that position. From the signatures, these are clearly getCount, getPageTitle and getItem. I will rename the imports and the superclass to FragmentPagerAdapter and FragmentManager, and rename the three overrides. The bodies stay the same. Keeping @Override on each renamed method makes the compiler check that the names really match the superclass.

The sibling tab adapters are getting the same treatment, and callers that build this adapter with an m_2 need a look. The comment in getPageTitle still holds: titles and fragments share an index, so a missing title would throw. A test should check that getCount matches the fragments added, and that getPageTitle and getItem return matching entries at each index.